The pay-type view holder for the grouped DyPay row sets view visibility with bare integers, 8 and 0, in many places. Anyone reading it has to remember that 8 means hidden-and-collapsed and 0 means shown, and a stray comment is the only hint. This makes the voucher-label and "more" mark logic harder to review and easy to get wrong when edited. Please make every visibility call in this holder read by its meaning, using the framework's named visibility values. Nothing on screen should change: every icon mask, sub label and "more" mark must show or hide exactly as it does today.

Today this holder toggles several views with raw numbers. When there is no icon URL, the bitmap is cleared and iconMaskView gets setVisibility(8). In the sub-method loop, subPayMarkTextRight and subPayMarkTextBottom get 8 when an add-card entry exists and the config's first voucher is non-empty, and also in the else branch. The moreMarkRightView and moreMarkBottomView pair gets 8 when there is no usable first voucher, or when !hasAddCard && hasVoucher. In bindVoucherLabel, the right label is set to 0 and the bottom one to 8 when the measured label fits beside the title. Otherwise the right label gets 8 and the bottom one gets 0.

Nothing is functionally broken. The problem is readability and the risk it brings. The pairs of calls in bindVoucherLabel are the heart of the layout decision, and with bare 0 and 8 it takes a second look to see which view ends up visible in each branch. A typo like 4 (INVISIBLE) or a swapped pair would leave empty space or overlapping labels, and nothing in the code would make that stand out. The comment near the icon mask, which says 8 is View.GONE and 0 is View.VISIBLE, shows that readers already needed help here.

The approach is to replace each literal with View.GONE or View.VISIBLE, matching its current value. These constants are exactly 8 and 0, so the compiled behavior is the same. I considered small helpers like show/hide wrappers, or one method that sets the right/bottom pair together. That would add new surface for a purely cosmetic gain, and the constants alone make every branch read clearly. I will leave the explanatory comment as it is for now. Once the constants are used it mostly repeats them, and it can be trimmed later.

The class needs android.view.View to be in scope. It very likely already imports View, since it works with views, but I still need to check that the import exists so the constants compile. I should replace every literal in the file, not only some of them, so no mixed style is left. I will search for any other setVisibility calls that take numbers and may sit outside the regions I'm touching. No other files need to change.

Because the values are identical, tests should confirm that behavior stays the same rather than look for anything new. A useful check drives bindVoucherLabel both ways. With a short label that measures under the screen width minus the margin and the title's measured width, the right mark is VISIBLE and the bottom one is GONE, and the bottom text still holds the label. With a long label the reverse holds. Further checks should cover the hasAddCard-with-voucher case hiding both sub marks, the "more" marks hidden when the voucher list is empty, and the icon mask GONE when there is no URL.